On the special sale screen (reached from the home screen's "特卖" entry), the scrolling marquee line at the top looks empty. The promotional slogan "精选特卖好货 每日爆款上新 总有一款适合您" is there but cannot be seen, so users miss the message. The slogan should show in a fully visible colour. This should be covered by a test so it does not quietly break again.

The marquee on SpecialSaleActivity is an AutoTextView with id autoTextView. It exposes getCurrentView(), so it probably behaves like a text switcher that swaps between child TextViews. The text reaches the current child, but users see nothing. The likeliest cause is the text colour on those children. It is probably a colour value whose alpha is zero, for example an RGB number used where a full ARGB value is expected, or a resource with a transparent prefix. I still need to check where the marquee children get their colour. Since only non-code resources would change alongside this test, the fix probably belongs in a colour or layout resource rather than in Java.

I'll check alpha only and not a specific colour. The design shade may change, and the bug is visibility, not hue. A full alpha of 0xff on getCurrentTextColor() of the line on screen is what "can be seen" means here. The slogan may arrive asynchronously, so the test has to wait. It uses RunActivity.idleUntil with a 15000 ms limit until the current child's text is non-empty, then reads the current view again. The switcher could have moved on in between, so I assert on the view I re-fetch.

The test follows the existing tests in SpecialSaleActivityTest. It sets user id "1050", starts the app, waits for "新品", and taps "特卖" on the screen behind ly_trans. It then builds SpecialSaleActivity from the next started intent. It pins down two things: the exact slogan text, so we know the right line is showing, and a text colour with alpha 0xff. This needs new imports for assertEquals, Color, TextView and AutoTextView.